The industry and concept market list has three faults with pull-to-refresh and paging. When a refresh of the stock list or the hot-concept list comes back empty, or without a list, the refresh indicator keeps spinning forever. A refresh that arrives before either list has been filled can crash the screen. And when a load-more request fails, the next attempt asks for the page after the one that failed, so a page of results is silently skipped. The refresh indicator should always close, early refreshes should merge cleanly, and a failed page should be fetched again on retry.

In onDataResult, the stock refresh branch and the concept branch (requestType 74) walk the response backwards and insert each item not already present at index 0 of stockList or conceptList. Then they notify the adapter, call listView.stopRefresh(), and clear the response. The stopRefresh call sits inside the size > 0 block, and that block is itself inside the instanceof List check. An empty list or a non-list value therefore skips it. canLoadMore is set back to true, but the pull-to-refresh header never closes. The merge also calls contains on stockList or conceptList with no null check. If a refresh lands before the first load has created the list, that call throws.

My fix moves stopRefresh out of the size block so it runs once per refresh response, next to canLoadMore.set(true), whatever the payload is. Before merging, I create an empty ArrayList when the target list is null. I could have returned early on null instead. But that would throw the fresh rows away, and the backwards insert-at-0 logic already builds a correct list from empty. One thing still needs a look: whether the adapters hold their own reference to the list. If they do, creating a new list here would not reach them, so I need to check how stockAdapter and conceptAdapter are constructed.

In onDataError, a failed initial load (56 or 73) shows the loading error. Every other failure only releases canLoadMore and stops both indicators. For load-more, currentPage is probably incremented before the request goes out. A failure then leaves it one ahead, and the next scroll skips that page. So for 58 and 75, the load-more request types, I decrement currentPage before releasing canLoadMore. I must confirm that the increment really happens before the request on both the stock and concept paths. Otherwise the decrement would rewind a page that was never advanced.

Tests should cover several cases. A 74 or stock-refresh response that is empty, or not a list, must still call stopRefresh. A refresh with a null list must build the list in server order, for example [A, B, C]. A failed 58 or 75 must leave currentPage where it was before the request, and a failed refresh must leave it unchanged.